Tests need to close a screen all the way through its destroy before any pending server answer is delivered. Today each test copies the same sequence of instrumentation calls to do this. A new SMS-settings test also needs it, to check that a failed load leaves no dialog on a closed screen.

In GasSimSmsTest, the gas-add test closes the add screen by calling finish and then callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. It does this without idling the main looper, so the server's answer arrives after the screen is gone. I now want the same step for the SMS screen opened from the ll_smsset item. That screen must close while the server is held in a synchronized block, and afterwards the test settles and asserts that no dialog was shown. Copying four lines into a second place invites the copies to drift apart.

So I'm putting one static helper, leave(Activity), on AppTest next to settle and idle, with a doc comment saying why it doesn't run the looper. I'm moving the InstrumentationRegistry import from the subclass to the base class. The existing call site switches to leave(add). The new test pins down that a late refusal puts nothing on a destroyed screen.